The main menu fragment has some hard-to-read code. The share button's layout params are called rlParas and rlParas1, which say nothing about which view they belong to. They are also declared with a fully qualified RelativeLayout type. The resume row is held in a variable called mainMenuLayout2, even though it is the resume layout and not a second menu. A text colour is written as a raw hex literal, and one method call sits inside extra parentheses.

I'd like this tidied up so the menu setup reads plainly. The screen should behave exactly as it does now. Similar tidying across the other fragments is part of the same effort.

Right now the fragment's view setup reads the default display from the window manager. It sizes a square share button from the screen width and height and places it with margins taken from a 320×480 reference. Below the button it adds a bold, centred "share" label and attaches it to mainLayout. Separately, the method that reads KEY_HAS_UNFINISHED_GAME finds resumeLayout inside menuLayout and shows it only when the flag equals 1. Otherwise it sets the view to GONE. None of this is broken. The trouble is that the names and some of the spelling hide what the code means.

There are two params objects, rlParas and rlParas1. One is for the button and one is for the label, and the names don't tell you which is which. I'll rename them shareBtnParams and tvShareParams to match the shareBtn and tvShare views they configure. Their declared type is spelled android.widget.RelativeLayout.LayoutParams, while the constructor on the right already uses the short RelativeLayout.LayoutParams. RelativeLayout is already used unqualified in the same method, so the short form should resolve. I'll use it on both sides.

In the resume method, mainMenuLayout2 is really the resume row. I'll rename it resumeLayout, after the view id it comes from. The literal 0xff000000 is opaque black, the same value as Color.BLACK, so I'll switch to the named constant. That needs android.graphics.Color to be imported. The import section isn't part of what I'm editing, so I still need to check it is there or add it. I'll also drop the redundant parentheses around rootAct.getWindowManager().

I'm keeping this to renames and equivalent expressions, not reworking the layout math. The deprecated Display.getWidth/getHeight and setBackgroundDrawable could be replaced. The hard-coded 260/320 and 380/480 ratios could move to XML. Any of those changes could shift layout on some devices, so they belong to a separate piece of work. The margins, sizes, text size from font_option_item_small, gravity and typeface all stay exactly as they are.

Other fragments get the same treatment. StatisticsFragment's dejaVuSanFont is renamed to typeFace. OptionsFragment drops a (Button) cast in the buttonEffect call, which is only correct if buttonEffect accepts a View; I should check that. SelectModeFragment loses an (int) cast on an expression that is already integer, provided width is an int. I'll confirm those signatures before calling any of this behaviour-neutral.

There is no new logic to test. A good check is to confirm the main menu lays out the same after the change. The share button and its label should be at the same positions and sizes. The label text should still be black. The resume row should appear exactly when KEY_HAS_UNFINISHED_GAME is 1 and stay gone for any other value.